The transaction display screens use misleading names. The abstract hook that fills a screen from its loaded transaction is called as if it enforced a supported language. The setter for the navigation drawer key is named as if it set a language. Readers get misled about what the code does. The names should describe the real behaviour, with no change to that behaviour.

In AbstractTransactionDisplayActivity, the abstract method enforceSupportedLanguage(boolean isSubmitted) is called once the transaction field has been assigned. Every subclass override builds detail rows from that transaction. The wire edit-verify override, for example, fills the DetailView with recipient, from account, amount, deliver-by date, frequency, remaining instances, messages and memo. Nothing in it touches language. setLanguage(String) likewise only stores a drawer key, and only when the screen is not a phone. The names are simply wrong, and some parameter names are odd too, such as supportedLanguage and fictitiousLanguage. Renaming is the whole fix. Adding a wrapper or keeping an alias would leave the confusion in place.

I am renaming the abstract method to displayTransaction, renaming setLanguage to setDrawerKey, and giving the parameter in this file the name isSubmitted. Because these are abstract and override methods, every subclass and every caller has to change together, or the build breaks. That includes the wire, transfer, bill pay and detail activities, plus direct callers such as showTransaction and onAuthenticatedResume. I'll search the project for any remaining references, including comments like the one about hideEditRows. Behaviour must not change, so the existing screen tests should still pass and need no new assertions.